In the explore screen, tapping a listing card does not reliably open its details. Clearing the filter can also leave the filter screen working on values that were just reset, and the results list is replaced by a new one each time results arrive. The explore tests should cover the basic flows directly: the first recommended card opens listing details with its own id, title and currency, and the filter checkboxes are read without ambiguity.

In ListingAdapter, onCreateViewHolder inflates ItemListingSimilarHomesBinding and hands it straight to the holder. The layout binds the row's click to a clickListener variable that is never set. Its pending binding therefore runs after onBindViewHolder and probably wipes the listener that was just attached, so a card tap does nothing. I will execute the pending bindings right after inflation, so the listeners set during binding survive. That is simpler than setting the unused variable as well. In ExploreFragment, each searchPageResult12 emission builds a fresh adapter; I will create one adapter up front and refill its items, then call notifyDataSetChanged. reset() pops the back stack asynchronously, so the filter screen can still rebuild its list on the cleared values. I will pop immediately so it is gone before clearSearchRequest runs.

In ExploreTest, cardOpensListingDetailsWithItsId clicks row 1 of rvExploreRecommend and expects id 2, "Toyota RAV4 2022". I will point it at row 0, the first card, and expect id 1, "Toyota Corolla 2021", still with "USD" as selectedCurrency. That pins the most basic case, where the first card forwards its own ListingInitData. The checkbox assertions call findViewById for cb_filter and read isChecked. Here the lookup probably comes back as a nullable type, so I will assert non-null there. A missing checkbox then fails loudly instead of silently. The remaining filter assertions stay as they are.